The points and sign-in screens reach the same shared helpers under several different names. Building request URLs, sending a GET request and checking for a network connection each go by more than one name or package, depending on the screen. The coins mall screen still uses names that the rest of the code is moving away from, so it falls out of step with its neighbours. I want the coins mall to use the same helper names as the other screens, with no change in what users see: same config request, same offline toasts, same rules-dialog gating.

Today the coins mall screen builds its exchange-config URL with a UrlBuilder imported from a network.url package. It sends the request with HttpUtil's get and checks connectivity with PhoneInfoUser.hasNetwork in two places. One is the rules click handler, which shows the network-error toast and returns before the dialog opens. The other is onResume, which only shows the toast. Sibling screens disagree on these names. SignInActivity imports UrlBuilder from net.request and calls buildUrl, while already sending requests with fetch. It and the push handler use isNetworkAvailable, and the sign-in rules screen uses hasNetwork. Several spellings of one helper make the code hard to follow and fragile whenever one of them is renamed.

I'm settling on one name for each helper. UrlBuilder.build comes from net.http, requests go through HttpUtil.getInstance().fetch, and connectivity goes through PhoneInfoUser.isNetworkConnected. fetch is already what SignInActivity calls, and build from net.http is the form I'm converging the other screens on. Keeping the old names as aliases would only keep the spread of names alive, so I'd rather update every caller. In this file that means the import, the config request call and both network checks. The same renames go into SignInActivity, SignInRulesActivity and the push handler. Other callers of the old names across the project still need a look.

The point is that nothing in behaviour moves. I still need to confirm that isNetworkConnected answers the same question hasNetwork did, and that fetch issues the same GET and fires the same StringCallback methods as get. The rules handler must still return early when offline and leave rulesDialog unchanged. onResume must still only warn. A test should check three things: the config URL with PointsApi parameters is unchanged, offline clicks on the rules button show the toast without opening the dialog, and resuming offline shows the toast.